The photo gallery code names its fields and parameters after things they are not. A PlaceholderDrawableProvider is called "tracker" in the view holder, the adapter and the activity. The view holder's PlaceholderSizeEstimator is called "requestOptions". The ArticleRepository in the activity and the presenter is called "settings". These names mislead anyone reading or changing the gallery screen. Every name should match the type it holds, and nothing else about the screen should change.

In ImageGalleryViewHolder, the constructor receives a PlaceholderDrawableProvider named tracker. It stores it and calls bindView(TAG, itemView) on it so the view is registered before bind() makes any placeholder. It also builds a DefaultPlaceholderSizeEstimator and keeps it in a field called requestOptions. createPlaceholder then hands both to createDrawable. Nothing here tracks anything or sets request options, so the names are left over from some earlier meaning. I'll rename them to placeholderProvider and sizeEstimator. I won't touch the types, the TAG registration order or the createDrawable arguments.

The tracker name comes into the holder from PhotoGalleryAdapter, and the adapter gets it from PhotoGalleryActivity, so both need the same rename. The activity also holds the ArticleRepository as settings and passes it to PhotoGalleryPresenter, which stores it under that name and calls getPhotoGalleryContentType on it. I'll rename both to articleRepository. The activity's fields are written directly by PhotoGalleryActivityMembersInjector, whose comment says they must stay non-private. That means the injector's field assignments, its method names (injectTracker and injectSettings) and its doc comment must change together. The injectMembers call sites in DaggerAppComponent must change with them, or the build breaks. The fields stay package-visible.

This is a rename only, so behaviour should be identical. The compiler catches most mistakes. The one I need to check is that the injector still assigns each field, because a missed assignment would leave placeholderProvider or articleRepository null at runtime. A test that creates the activity through the component and checks both fields are non-null would pin that down. The existing gallery tests should still pass unchanged.